The STUN send thread builds a throwaway 1400-byte receive packet each time it sends a probe, in both send paths. Nothing uses it, so it only adds garbage-collection pressure on a frequently running thread. Remove the wasted allocation while leaving probe sending unchanged.

In both places where StunSendThread sends a probe, it writes the probe into byteArray, moves probeIndex to the next probe (wrapping at probeCount), and wraps byteArray in a DatagramPacket for socket.send. Right after that it constructs a second DatagramPacket over a fresh 1400-byte buffer. That result is never assigned or used. It is a dead statement that allocates a buffer and a packet object on every send. On a thread that probes repeatedly, that is steady, needless churn for the garbage collector.

The constructor call has no side effect that matters here, so I drop the statement in both spots rather than turning it into a reused field. Nothing reads it, so there is nothing to keep. The packet that is actually sent, the probe index update and the exception handling around send stay exactly as they are. A test should check that probes still go out with the same bytes and offsets and that probeIndex still cycles modulo probeCount.